The app crashes when a board reports its firmware info, because the auth, EPD and signal task listeners still throw "Not yet implemented" from onReadBoardFirmwareInfo. The callback should do nothing, and the listeners need to work against the activity and view-model API as it now stands.

In MyAuthTaskListener, onReadBoardFirmwareInfo calls TODO(), and TODO() always throws NotImplementedError. So whenever the task reports firmware info, the listener kills the flow. The listener has nothing to do with that info, so an empty body is the right fix. MyEpdTaskListener and SignalUpdateListener contain the same stub and need the same treatment. The listener also calls viewModel.authStatus() and startEpdTask(tag) on MainActivity. Those are being renamed to getStatusLiveData() and startTask(), so onAuthSuccess and the completion handler have to follow the new names. The logic stays the same: set the status to true, refresh the card, and start the next task only if isSuccess is true, with tag cleared afterwards either way.

A test should drive onReadBoardFirmwareInfo with null and with a value and check that nothing throws. It should also check that after a successful auth, completion starts the task exactly once and the tag is dropped, and that after a failure no task starts.